When a todo's attachment entry in the server JSON has neither "filesize" nor "size", parsing the todo crashes with an uncaught NumberFormatException. Such malformed input should be reported and survived the same way a JSON parse error already is, so the app keeps running.

In parseJson, the attachment loop reads "filesize", falls back to "size", and otherwise leaves the empty string, which goes to Integer.parseInt. That throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes and probably takes down whatever is loading the todo. The existing comment in the loop already describes this gap. The same exception would also come from a non-numeric size string.

I'm adding a second catch for NumberFormatException beside the JSONException one that does the same thing: print the stack trace. That keeps one error path for bad input instead of special-casing the empty string inside the loop. The trade-off is that parsing stops at the bad attachment, the same as for a JSON error, so later fields stay unset. I'll also update the loop comment so it says the exception is now caught. A test should feed an attachment that has neither key and check that parseJson returns without throwing.